The address list only shows the region for each entry, not the street detail. A placed order probably records an incomplete address too. Both should carry the full address, region followed by street, so the buyer can check it and delivery works.

Today the address list row for a saved entry matches only the region, for example "浙江省湖州市德清县", even after the editor sets the detail "武康路3号". The backend row keeps the detail on its own in its address field. The full address is probably never assembled from region plus detail wherever it is rendered or passed on, and the order submitted from ConfirmOrderActivity likely inherits the same gap. I want one place that joins region and detail, used by both the list and the order payload, rather than patching each screen separately. I still need to check where the order's address field is filled.

The tests should pin the joined string exactly. In AddressEditTest, the row for "王收" should show "浙江省湖州市德清县武康路3号". In ConfirmOrderTest, the last row of BackendServer.table("orders") should carry "浙江省杭州市西湖区文三路1号" in address, even when payment ends with "用户取消". The stored address entry should keep its detail alone, as "武康路3号".